The retroactive (complement-sign) list request in the teacher check presenter takes its response as a loosely typed BaseBean with a wildcard payload. The result is then cast to an untyped List before it goes to the view, so the list item type is never stated and a wrongly shaped payload only fails at runtime. The callback should declare the real item type of the retroactive list, so the view receives a properly typed list and the unchecked cast goes away.

Right now getRetroactiveList passes TCheckHttpSet a JsonDialogCallback parameterised as BaseBean<*>?. In onSimpleSuccess, extraData gets cast with `as List<*>?`, and that untyped list is what retroactiveListSuccess receives. Nothing tells the JSON parsing which item class to build. Probably the items come out as generic maps, or the view has to cast them again. This is the same weakness being fixed in other presenters around the project, where JsonDialogCallback<Any> or BaseBean<Any?> is being replaced with concrete BaseBean<List<Bean>> types.

I'll type the callback as BaseBean<MutableList<ComplementSignListBean>> and import that bean. Then extraData is already the list and the cast goes away. onSimpleError has to change to the same Response type, or it won't override. I'm using MutableList rather than List, probably to match what the view expects. I still need to check that retroactiveListSuccess in TeacherCheckComplementSignedView takes a nullable list of ComplementSignListBean, and to update its signature and the adapter if it still takes List<*>.

The null/empty check and the page logic stay as they are. Page moves forward only on a non-empty result, and a null result is still passed on to the view. A test should feed a JSON body with some items, with an empty array, and with no extraData. It should confirm that typed ComplementSignListBean items reach the view, that page moves only when the list is non-empty, and that an error response still calls retroactiveListFailure.